The members-injector classes for our fragments and views refer to their dependency types through opaque names such as u2.b_2, M2.a_2 and di.NavigationManager. That makes them hard to read and out of step with the standard DI contracts. They should use the standard MembersInjector and Provider types, and the navigation package that NavigationManager now lives in.

Today GeneralSbpSettingsHostFragmentInjector implements b_2 over GeneralSbpSettingsHostFragment. Its injectPresenterProvider takes an a_2 of SbpSettingsPresenter, and it imports NavigationManager from di. What b_2 and a_2 stand for is unclear from their names. By how they are used, one is a members-injector contract and the other is a deferred provider of a presenter: the host stores it in presenterProvider and builds the presenter later. The fix is to switch to dagger.MembersInjector and javax.inject.Provider and to import NavigationManager from navigation. The injector bodies stay as they are: injectRouter still assigns navigationManager and injectPresenterProvider still assigns presenterProvider. Adding local wrappers around the opaque types would only keep the confusion in place.

This is not a local edit. The fragment's presenterProvider field has to be typed as Provider too, or the assignment won't compile. The same rename runs through the other injectors, such as SbpBanksFragment, ZalraTraFragment, MoneyBoxFragment and WebSignFragment. I still need to check that no callers or components use the old types. A compile check, plus a test that injectPresenterProvider stores the exact given provider without calling get(), pins down the lazy behaviour.